In our server-backed UI tests, ApiInterceptor's error sheets stop appearing after the first test in a class. A later test that expects an error sheet fails because of this. Every test should start with a working default EventBus, so error sheets show reliably whichever test runs first.

Today ServerTest only starts the stub server once per class and stops it afterwards. Nothing resets EventBus between tests, so every test shares the same default instance. The host clears the main looper between tests. If the previous test left an event queued there, the old bus's main-thread poster probably keeps waiting for a message that will never be handled. After that, the events ApiInterceptor posts never reach their subscribers on the main thread, so the error sheets never show again in this sandbox.

I could try to drain or reset that poster, but it is internal state. The simpler fix is to drop the singleton before each test. EventBus does not expose a reset for the default instance, so I clear its static `defaultInstance` field by reflection in a `@Before` method, and `getDefault()` then builds a fresh bus. Reflection is brittle, because a renamed field would throw ReflectiveOperationException. That exception propagates, so a rename fails loudly rather than silently. Any code that caches the old bus would also need a look. A test should trigger an error sheet in two consecutive tests and confirm it shows both times.